The flag swiping screen has several problems. A group with exactly three flags cannot be swiped left, because the screen tries to read a fourth item. Dragging a flag farther than the swing radius makes its angle snap to zero when it should swing out to horizontal, so a long drag does not register as a swipe. Leaving the screen keeps the tilt listener and the text-to-speech engine running, and every decoded image leaks an open stream. Three-flag groups should swipe normally, long drags should count, and closing the screen should free what it used.

When the user swipes left, the rotation code picks the new right-hand item with `mitoItems.get(3)` and then moves the first item to the end. That only works when there are at least four items. With three items, index 3 does not exist, so the swipe throws. For three items the right answer is the item that wraps around: [A,B,C] becomes [B,C,A], and A belongs in the right view. Taking `3 % mitoItems.size()` gives exactly that. It also keeps the existing result for four or more items, since 3 % n is 3 when n is larger than 3. Groups of one or two flags still need a separate look, because the modulo alone does not show that they rotate correctly.

In the touch handler, `currentAngle` comes from `Math.asin(offsetX / swingRadius)`. Once the drag passes the radius, the ratio leaves [-1, 1], asin returns NaN, and casting that to int gives 0. The card jumps back upright, and the swipe logic probably sees no swing at all. I clamp the ratio to [-1, 1] so a long drag reads as a swing to horizontal. I prefer this to capping `offsetX` itself, because the offset still moves the image and only the angle formula needs protecting.

The sensor listener is currently registered as an anonymous `new AccelerometerListener(this)`, so nothing can unregister it later. I keep it in a field and add `onDestroy`. That method unregisters the listener, removes the activity from `ItemCache.items` (the other activities get the same cleanup), and shuts down `tts` when it exists. `tts` can be null if the voice check never succeeded. The listener field can also be null if `onCreate` failed before registering; I should confirm that `unregisterListener` tolerates null. After the bitmap is decoded in the image loader, I close `imageIn` and print any IOException, so a close failure cannot stop the image from showing. The group list and recommend adapter need the same stream closing.

The tests should cover three things. A group cut down to three flags should open on 2/3 Japan, and a left swipe should show 3/3 India with cn.png in the right view. A 500-pixel drag on the five-flag group should move it to 5/5 Thailand. Building, set-up and destroying the activity through a controller should leave the sensor manager with no listeners and the TTS engine shut down.